The booking-result observer in the appointment flow is written against unclear single-letter types and a method name: `s`, `a` and `b.n.c.m_2`. This makes it hard to read and to tie to the lifecycle and fragment APIs it actually uses. It should use the standard, readable AndroidX names, matching the other observers in the app, without changing what it does.

PrendiAppuntamentoEsitoObserver receives a BookingResult. It fetches the fragment's activity, requires it to be non-null, and calls hideProgress on it as a PrendiAppuntamentoActivity. It then fetches the activity a second time, requires that non-null too, and passes sede, servizio, data, orario and slot to showBookingResult. The logic is fine. The problem is that the class implements an unclear interface `s`, its callback is `a`, and the activity local is typed as `b.n.c.m_2`. I'm changing it to implement androidx.lifecycle.Observer with onChanged, and to type the locals as androidx.fragment.app.FragmentActivity, which is what getActivity returns.

I'm keeping the raw Object parameter and the cast rather than making the class generic. That keeps the change a pure renaming, in line with the sibling observers I'm converting the same way: the Sedi, DateCalendario and chat observers. Behaviour must stay identical. A detached fragment still throws NullPointerException through Objects.requireNonNull before either activity call. Other observers and any callers still referencing the old names need the same treatment. A test should check that onChanged hides progress and forwards all five fields in order.